Pulling offline message pages from the IM server fails. The server marks a successful message query with code 0, but the observer handling the response only treats 201 as success. Good pages are therefore rejected and offline messages never arrive. Successful pages should be accepted and processed.

In OfflineMessageHelper, the message-page request is subscribed with an IMDefaultDisposableObserver<MessageResponse>. That observer, probably through IMBaseDisposableObserver, treats code 201 as success before it calls onSuccess. A code check earlier in the same chain, at the context ("as checked above"), shows that message pages succeed with code 0. So a valid page is probably routed to the error path and onSuccess never runs. I don't want to change the base observer's success rule, because the other IM calls really do succeed on 201. I also don't want to add a second observer type just for this one query. The narrow fix is to override onNext in this one anonymous observer. If the result is non-null with code 0, I rewrite the code to 201 and then hand it to super.onNext, so the existing onSuccess body runs unchanged. Results with any other code pass through as they are and are handled the way they are now.

That onNext signature takes an IMResult, so I need to import IMResult. The IMResult doc comment should also say that success is 201 for observer-read calls and 0 for the queries these helpers read themselves. A test should pin down two things: a page with code 0 reaches onSuccess and its messages are stored, and a non-zero, non-201 code still takes the error path.